Opening the first or second tab crashes the app instead of showing its web page, so those screens cannot be used at all. Both fragments should show their page with JavaScript on, links kept inside the app and the site header hidden.

Right now FirstFragment sets up its WebView in onCreate, calling view!!.findViewById for R.id.webViewfirst. SecondFragment does the same for R.id.webViewsecond. A Fragment built with a layout id inflates that layout only after onCreate has returned, so `view` is still null at that point. The `!!` then throws, and the fragment crashes as soon as it is attached. I could pull the setup into an onCreateView override. But both classes already pass their layout to the Fragment constructor, so the natural hook is onViewCreated, which runs right after inflation. I will move the body there in both fragments and import android.view.View. The `view` parameter then shadows the property, so the existing `view!!` calls resolve to a non-null value and the rest of the setup can stay as it is.

The test should add each fragment to the activity's content container with commitNow, then fetch its WebView through requireView. It should assert that JavaScript is enabled and that the last loaded URL is the expected page. It should also reuse the existing checks that links stay inside the WebView and that the header is hidden.